The folder picker opens at the configured start directory whenever that directory's path merely contains the root path somewhere in it. So a start directory that is not really inside the root, such as a sibling folder whose name begins with the root's name, is treated as if it were. The picker should open there only when the start directory truly lies below the root.

Today the check in FolderPickerDialog requires three things. The start directory must be a directory, it must not equal the root, and its absolute path must contain the root's absolute path as a substring. Substring matching is too loose. With a root of /storage/data, the path /storage/data2 passes. So does any path that has the root string somewhere in the middle. In those cases the dialog opens at a directory outside the root and adds an "up" entry (upEntry) as if the user could climb back to the root.

I'll replace the contains test with a prefix test on a path boundary. The root gets File.separator appended unless it already ends with one, and then the child path has to start with that prefix. This keeps the equality exclusion untouched. It also handles a root like "/", since that one already ends with a separator. A test should check that a true subdirectory opens with the up entry, while a sibling whose name has the root's name as a prefix, and the root itself, fall back to the root or fallback branch.